The Dagger factory that builds BatteryStateProvider has an unclear name, CoreFactory, which says nothing about what it produces. It should carry a name that matches the type it builds, so the component wiring for the battery monitor reads plainly and is easy to find.

Right now TrackerComponentImpl imports de.solvaren.tracker.battery.CoreFactory and builds batteryMonitor as DoubleCheck.provider(CoreFactory.create(batteryStatusReader)). CoreFactory implements Factory<BatteryStateProvider> and wraps a Provider<PowerStateManager>. The problem is only the name: it follows neither the factory-per-type pattern nor the names of its neighbours, such as PowerStateManagerFactory and IntentFilterFactory. So I am renaming the class, its constructor and its static create to BatteryStateProviderFactory. I am not adding an alias or leaving a forwarding CoreFactory, because a second name would keep the confusion going.

In this file only the import and the batteryMonitor line change. Scoping stays the same: the DoubleCheck wrapper still makes it a single instance, even though the factory itself builds a new one on every get(). Any other code that refers to CoreFactory still needs a search. A compile of the component is the real check. A test could resolve BatteryStateProvider from the component and assert that repeated lookups return the same instance.